The account manager's accessor names are being replaced across the app: `getUserInfo()` becomes `currentUserInfo()`, `getUserId()` becomes `currentUserId()`, and the guest and login checks become `isLoggedOut()`. This grade-check helper still calls the old user-info accessor and must move to the new name so it keeps compiling. Its behaviour should not change.

The helper reads the current user through `MovieDataManager.getInstance().getAccountManager().getUserInfo()` in three places. First it returns early if the account manager is null, if the user info is null, or if the user's grade is null. Then it checks whether `userOperateInfo.getGrade()` is strictly greater than the user's own grade. Only in that case does it request the level detail; an equal grade goes to the toast path.

I'll switch all three calls to `currentUserInfo()` and change nothing else. The null guards, their order, and the strict `>` comparison stay as they are, because the rename must not affect the equal-grade case. Other callers, such as the web activity and the fragment, get the same rename. The separate move to `isLoggedOut()` probably needs its own check wherever the meaning flips. A test should confirm three things: a null user info or null grade returns early, a higher required grade triggers `requestUserLevelDetail`, and an equal grade does not.